The player setup code is cluttered with casts that add nothing. The null video surface and the event logger are cast to types they already satisfy, and this needs an extra import. The ID3 logging also uses variable names that don't match their frame types. The code should read plainly and behave exactly as it does now.

When IptvPlayer builds its player and has no playerView, it calls setVideoSurface with null cast to Surface. It then registers eventLogger four times: through addListener, setAudioDebugListener, setVideoDebugListener and setId3Output. Each of those calls casts eventLogger to a fully qualified interface type. EventLogger is declared to implement AudioRendererEventListener and ExoPlayer.EventListener. It probably implements the video and metadata output interfaces too, since these calls already compile. So the casts are redundant and can go. The null cast only earns its place if setVideoSurface has another single-argument overload that would make a bare null ambiguous. I still need to check the player class for that before dropping the cast and the android.view.Surface import. If such an overload exists, a typed local would be the cleaner fallback.

In the EventLogger ID3 branch, the GeobFrame is held in a variable named apicFrame and the ApicFrame in one named geobFrame. The TextInformationFrame is called urlFrame. I'm renaming each variable after its type. The logged fields and format strings stay the same. Nothing should change at runtime. The check is that the project compiles and that playback still logs the same events and ID3 lines.